Search result rows show only a video's picture, name, score and episode count. The search API also returns the actor, director, area and year, and whether the user has collected the video, but the app drops all of that. Rows should show these details, and each row should have a box to collect or uncollect the video, like the player's.

VideoBean now maps vod_id, the pictures, the score, the continue text and a few other fields, plus the local isPlaying flag. It has nothing for vod_actor, vod_director, vod_area, vod_year or collect_id, so Gson silently drops them from search responses. The search row binder can't show what the bean never holds. I'll add those fields with @SerializedName so they parse. Each gets a getter. collectId also gets a setter, because the row changes it after a successful collect or uncollect call, and a later rebind has to reflect that without a new search.

collectId stays a nullable String, and null means not collected. The binder then checks the box when collectId is non-null. The uncollect call needs the id itself, so I keep the id rather than a boolean. On failure the box resets from collectId, so the bean stays the single source of truth. The other fields may be missing outside search, so they can be null, which is why the doc comment ties them to the search results. A test should check that the first result's actor and year appear after their titles, that its collectId starts null, and that clicking the box makes the server report a collect id and leaves the box checked.